In PendingDispatcher's run logic, the branches that forward position, update and named events unpack their argument arrays into a local called `a`. The name says nothing about what it holds, so the code is harder to follow than it should be. The wanted outcome is a clearer name, with the dispatch behaving exactly as it does now.

The dispatcher picks a branch based on the runtime type of the listeners array. In the PositionListener and UpdateListener branches it casts `arg` to int[] and passes elements 0 and 1 to HandlerList.forwardPosition or forwardUpdate. In the NamedListener branch it casts `arg` to Object[] and passes element 0 as a String and element 1 as a VisualStyle to forwardNamed. Each branch declares its own local `a`. That compiles, but a single letter tells a reader nothing. The same kind of cleanup is going through other files, where vague locals become names like `count` and `resultCount`, and magic key numbers become Canvas constants.

I will rename each local to `args`, because that is what it holds. Each declaration is scoped to its own else-if block, so reusing the same name in all three branches does not clash. This is a rename only. The casts, indices and call order stay as they are, and no new helper is needed. No behavioural test is needed; the existing dispatch tests, if there are any, should pass unchanged.